When loading the links statistics fails, the screen only writes a debug log entry and hides the progress bar. The user sees nothing and cannot tell whether there is no data or an error. The failure should be shown to the user.

In LinksStatFragment, the result of loading link data is handled with result.onFailure. That handler only calls Log.d with TAG and the throwable. After the result is handled, binding.progressBar is hidden either way. So on a failed load the spinner disappears and the screen stays empty with no explanation. The error only reaches logcat.

The project already has a showErrorToast extension in common.extensions, and it takes a throwable. I'll import it and call it from the failure branch, next to the existing log call, so the debug logging stays. I use context?. and not requireContext(). This code probably runs inside a coroutine tied to the fragment, so the load can finish after the fragment has been detached. In that case the safe call skips the toast instead of crashing. The progress bar handling stays as it is. A test should check that a failed result shows the error toast, and that a detached fragment does not throw.